The binding classes for layouts that include the shared title bar declare it as ItemTitleLayoutBinding, but the project now uses ItemInfoBinding2 as the binding type for that include. ContentTabBinding needs to match so the indicator-and-pager screen compiles and gets its title bar wired in.

ContentTabBinding is the abstract base for a tab screen. It holds a MagicIndicator, the included title layout, a divider View and a ViewPager. Both the titleLayout field and the matching constructor parameter are typed as ItemTitleLayoutBinding. Sibling bases such as ListPageBaseBinding, GalleryBaseBinding, RadioGroupBindingBase and GridCardBindingBase are moving that include to ItemInfoBinding2, and SettingsBindingImpl casts bindings[1] to ItemInfoBinding2. If this class keeps the old type, whatever concrete implementation passes the cast include into its constructor will no longer type-check.

I am only retyping the field and the constructor parameter. The parameter order and the assignments stay the same, so callers keep passing arguments in the same positions. I could make the field a generic ViewDataBinding instead, but callers would lose typed access to the include's views, so the concrete type is better. The implementation subclass of ContentTabBinding still needs a look to confirm its cast on the include slot also uses ItemInfoBinding2. A build, plus inflating the tab screen and checking that titleLayout is non-null and attached, should cover this.